The codebase has explicit casts to String (and String[]) that the compiler does not need. The values already have those types, so the casts only add noise and may draw redundant-cast warnings. Clean them up across the project without changing behaviour.

In PluginDescription, getParameter casts the result of parameters.getProperty(k) to String. The version-comparison loop casts each s1.nextToken() and s2.nextToken() to String before parsing them with Integer.parseInt. getProperty already returns String, and so does a StringTokenizer-style nextToken, so these casts do nothing at runtime. The same pattern shows up elsewhere: plugins.toArray(arr) in PluginManager, resourcesCache.getString in MultiLingualManager, System.getenv().get in ApplicationRunner, and typed List<String> access in the telnet connector.

Dropping the casts is the right fix. Suppressing warnings would leave the clutter in place, and this is not a moment to refactor the surrounding logic. The one thing to confirm at each site is that the declared type really is String or generic, so the code still compiles. The toArray case probably depends on plugins being a typed collection. No test needs to change. A clean compile with unchanged behaviour, including version-ordering results, is enough.